The ad manager's code for placing the native ad and for picking out ads by reflection is hard to read because of its local variable names. A variable called relativeLayoutParams actually holds AbsoluteLayout parameters. Layout parameters for the badge, close logo and close button are told apart only by the numbers 2 and 3. Reflected fields are called field and field2, and the ad's own type is type1, right next to a different type. I want descriptive names here so the code can be maintained safely. Behaviour must not change at all.

The native ad setup method takes a position and size in pixels. It then lays out four views inside an AbsoluteLayout: the ad container, a 90x45 ad badge in the bottom-left corner, a 50x50 close logo inset 15 px from the top-right corner, and a 45x45 close button flush in the top-right corner. Each of these fetches its AbsoluteLayout.LayoutParams, sets x, y, width and height, and writes the parameters back. The variable names do not match what they hold. relativeLayoutParams is cast to AbsoluteLayout.LayoutParams. absoluteLayoutParams, absoluteLayoutParams3 and absoluteLayoutParams2 appear in the order badge, logo, button. That ordering makes it easy to edit the wrong view's geometry.

The two reflection loops further down have the same problem. Each gets the object's class, reads the public fields "type" and "adStatus" through Field objects named field and field2, and turns the values into strings. In the second loop the ad's own type is stored in type1, and it is compared against an existing type that is probably the requested category. Conditions such as type.equals("Interstitial") && type1.equals("Interstitial_normal") are hard to read when the two names differ only by a digit. A reader can easily swap them.

My plan is renaming only. In the layout method the names become containerParams, imageAdParams, closeLogoParams and closeBtnParams, matching the views they belong to. In both reflection loops the Field objects become typeField and statusField. In the second loop type1 becomes adType, so each condition reads as a comparison between the requested type and the ad's type. I am keeping the outer type and status as they are. type comes from outside this loop and renaming it would spread the change. status is already clear. I also considered pulling the repeated reflection into a shared helper, since both loops do almost the same thing. That would change structure and exception flow, though, and the aim here is readability with no behavioural risk. The helper can come separately.

Every rename has to cover all uses within its scope. The layout variables are each assigned four fields and then passed to setLayoutParams. adType appears in the Banner, tp, Interstitial and Video conditions. statusField is read in one place per loop. These are locals inside method bodies, so nothing outside the file depends on them and no other file needs to change. The existing comments give sample coordinates for x=0, y=0, w=600, h=400. They describe the arithmetic, which stays the same, so they remain correct after the rename.

The risk is an incomplete or crossed rename. For example, closeBtn might end up using closeLogoParams, or type and adType might get swapped in one of the conditions. The layout case would still compile and would quietly misplace a view. The filter case would compile and quietly change which ads are returned. I will check each block line by line against the formulas: badge y is height_pixels + y_pixels - 45, logo x is width_pixels + x_pixels - 15 - 50, and button x is width_pixels + x_pixels - 45.

A test should pin down the geometry. With the sample inputs, the badge should land at (0, 355), the close logo at (535, 15) and the close button at (555, 0), with the container sized 600x400 at the origin. For the filter, a test should feed objects with each combination of type and adStatus and check that the same ads are selected as before. That means Banner and tp by type alone, Interstitial_normal or Interstitial_video only when LoadSuccess, and RewardVideo under Video only when LoadSuccess.